On the resource list screen, when the next page fails to load, the footer shows "加载失败", but the only way to get that page again is to scroll away from the footer and back. Users are unlikely to discover this. It also means requests are tied to scroll movement rather than to what the user asks for. Instead, tapping the failed footer should request the same page again, and the list should then grow with the new items as usual. The screen's test should cover this behaviour.

Right now the list test pins the old behaviour. It serves an eight-item first page, lets the request for 8_2.html fail, and waits for the footer to read "加载失败". Then it scrolls by -100000 and back by 100000 and expects a second request for the same page. To make the footer exist at all, the test measures and lays out the RecyclerView by hand, and the footerText helper calls layout(0, 0, 1080, 600) every time it looks. That hand layout ignores the activity's real window, so the test may be checking a state the screen never reaches on a device.

I am moving the retry onto a tap on the footer. The test should drive it the way a user would. After setup, the window lays the list out on a frame, so I drop the manual measure and layout calls. In footerText I let about 20 ms pass on the main looper instead, so a frame runs before findViewHolderForAdapterPosition looks up the footer at position data size. For the retry, I serve one item on 8_2.html and perform a click on the footer's itemView, which is position 8 because the footer follows the eight items. I idle the looper again so any work the click posts gets to run. Then I wait for nine items and assert that 8_2.html was requested exactly twice. The count has to be exactly two, because an extra request from scrolling or a repeated click handler would be just as wrong as none.

The footer view holder and its click handling in the adapter have to change to match. The handler should probably only retry when the footer is in the failed state. A tap while a page is loading, or when no more pages remain, should not start another request. I still need to check whether scrolling back to a failed footer should stop retrying on its own.